VideoEncoderMuxer keeps its rotation as a project-local Rotation type. The MP4 library the muxer writes through describes track orientation with its own Matrix type, so the chosen orientation does not pass straight into the output file's track metadata. I want the muxer's rotation expressed in the library's type so recorded videos carry the right orientation.

Right now VideoEncoderMuxer holds a field r of type com.video.mp4.util.Rotation, starting at ROTATE_0. setRotation maps exactly 0, 90, 180 and 270 onto the matching constants and ignores any other angle, and getRotation returns that field. The mp4parser library already offers com.googlecode.mp4parser.util.Matrix with ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270. So the local type probably only duplicates that concept and forces a conversion wherever the value reaches the library. I'll switch the field, the getter's return type and the four assignments to Matrix, and keep the same mapping and the same "leave unchanged on other angles" behaviour.

Because getRotation's signature changes, every caller that expects Rotation has to change as well, most likely whatever sets the track matrix when writing the file. The local Rotation class may then be unused and can go, but that still needs a check. A test should check that each of the four right angles returns the matching Matrix constant, that the default is ROTATE_0, and that an angle like 45 leaves the previous value in place.